The list screens that use the SmartRefreshLayout pull-to-refresh widget do not implement the refresh and load-more callback interface that the library itself defines. They use a separate project-level listener and controller pair in its place. The department "more" article grid is one of them, along with the VIP member, live search and find-more screens. These screens should implement the library's own combined refresh/load-more listener and end refresh and load-more through the library's refresh layout. Paging, footer text and finish behaviour must stay exactly as they are now.

Right now DepartmentMoreActivity implements RefreshLoadMoreListener from the unnamed package. Its onRefresh and onLoadMore receive a RefreshController. onRefresh always requests page 1 through AppApi.listAcademyPartake and calls finishRefresh(0, true) before checking response.isSuccess(), so the indicator stops even when the request fails. onLoadMore first sets the footer title to "正在加载...". If hasNextPage is true, it requests pageIndex + 1 and calls finishLoadMore(0, true, false) at the top of the callback. Otherwise it calls finishLoadMore(0, true, true) straight away.

The problem is that this listener and controller are a private pair sitting next to SmartRefreshLayout, which the class already imports. The library provides OnRefreshLoadMoreListener, whose callbacks receive its RefreshLayout. I will implement that directly. I could instead keep the project types and adapt them to the library, but that keeps an extra layer that every screen would have to follow. The calls these screens make, finishRefresh and finishLoadMore with those argument shapes, also appear to exist on the library's RefreshLayout. So the switch comes down to changing the interface, the parameter type and the two imports. Every method body keeps its logic. I am renaming the parameter to refreshLayout only so the name matches the new type.

The other screens on this pattern need the same treatment in the same pass: VipMemberActivity, AcademyCenterLiveSearchActivity, AcademyCenterFindMoreActivity and probably a few more. If any of them stays on the old interface, it stops compiling or stops receiving callbacks once the old types go away. I still need to check where each listener is registered on the SmartRefreshLayout. The setter must accept the library listener, which is probably setOnRefreshLoadMoreListener. I also need to confirm that nothing else still refers to RefreshController or RefreshLoadMoreListener before they are removed. The @Override annotations will catch any mismatch in signatures.

The edge cases are about behaviour staying identical. A refresh still ends before the success check, so a failed or unparsable response still stops the spinner. Load-more with no next page still finishes immediately with the no-more-data flag set to true. The footer text is still set on every load-more attempt. A test should pull to refresh and check that the request asks for page 1 and that the indicator stops on failure. It should load more with and without a next page and check the requested page index, the third finishLoadMore argument, and that no request is sent when hasNextPage is false.